In the user-profile editing screen, the helper that opens the option picker takes its list of choices as a parameter with the unclear name `sts`. It should be renamed to something that says what it holds. The point is readability for later maintenance, with no change in how the picker or sex selection behaves.

ShowCustomPickerView receives a TextView and a List<ChoseBean>. The list is used in two places. In onOptionsSelect it sets the text from the chosen entry's name, and it sets sexid from the entry's id when the view is tvSex. After the picker is built, the method clears optionsItemStrs, refills it with each entry's name, and passes it to setPicker. The parameter name `sts` says nothing about this, so I'm renaming it to `list`. A more specific name could fit one caller better, but this method serves several fields, so a generic name is the honest choice.

The anonymous listener captures the parameter, so it has to remain effectively final. Renaming it doesn't change that. Every reference, in the listener and in the loop, has to switch to the new name. I'll check that no other local or field called `list` exists in the method. Callers pass arguments by position, so they need no edits. No test is needed, because behaviour is identical. Compiling and then picking a value, including on tvSex, is enough to confirm it.